The super-like test in MatchTest checks only the happy path. A user sends the day's first super like, sees the success toast, and the server records it. Nothing checks what happens when the same user tries a second super like that day. That one costs gold the test account does not have. The test should show that the user gets the "金币余额不足" top-up prompt and that no second super like reaches the server.

Right now the test loads the super-like gift through RequestUtils.getSuperLikeGift. In onSuccess it opens a SuperGiftDialog with that gift and TA's info, then clicks send and waits for the dialog to go. It then asserts the "超级喜欢赠送成功~" toast and that the store holds a "super_likes" row from a to b. The gift bean only exists inside the observer callback. To reopen the dialog afterwards I keep it in a one-element array that the callback fills. That avoids a second fetch and keeps the same gift and ta. I am only extending the test and am not changing production code. I assume the charge rule for the second super like already sits on the server side and the dialog simply shows whatever the server says back.

For the second attempt I open a fresh SuperGiftDialog, idle the main looper briefly, and click btScore. The prompt most likely comes up as a separate dialog. So I wait until ShadowDialog.getLatestDialog() is non-null and has a tv_content view whose text contains "金币余额不足". I match on a substring so small wording changes don't break the test. Last, I count the "super_likes" rows with uid a and assert there is exactly one. That shows the failed attempt sent nothing, not just that a warning appeared. The rest of the test, where B signs in and sees the super like, should still find only the first one.